The bus detail screen's tests check what the favourite toggle stores, but never check that its toolbar icons actually draw anything. A blank back arrow, a blank favourite star, or a star that looks the same before and after toggling would all go unnoticed. The test should also confirm that the back button reads "戻る" to accessibility. This guards against broken or missing drawable resources that users would see as empty buttons.

Right now favouriteToggleStoresAndRemovesTheBus only checks the data side. It looks up the menu item, toggles it, waits for the dao count to reach 1, waits for the save-favourite toast, and checks the stored busId. Nothing looks at the icons. There is an existing drawnInState helper, but it only inspects StateListDrawable indices. That works only if the icon is a state list, and it says nothing about whether any pixel gets painted. So I want to render the drawables themselves. I'll use the shared pixels helper, which draws at the drawable's intrinsic size into an ARGB bitmap and returns the colours. That only yields real output under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE) and the import.

The test should pin down several things. The toolbar's navigationContentDescription equals "戻る". The navigation icon has at least one pixel with non-zero alpha. The favourite item's icon is also non-blank before toggling. After the toggle, its pixels differ from the captured pre-toggle ones. I wait for that change rather than asserting it at once, because the icon is probably updated asynchronously after the dao write, just as the count and the toast are. Comparing against the snapshot, not a fixed image, keeps the test independent of exact artwork. The icon must have a positive intrinsic size for the bitmap; vector drawables should, but that is worth watching.